The conquest screen shows the wrong thing when a unit refers to an entity id that is not registered, such as from a removed mod or a typo. Instead of the normal missing-entity fallback, it seems to show some unrelated default entity's name and model. Unknown ids should be treated as missing, so players are not misled.

In two places in ConquestScreen, the name lookup and the entity preview, I parse the id with m_135820_ and then get the entity type from BuiltInRegistries.f_256780_ using m_7745_. The code then checks `type != null` to decide whether to use the type. The entity type registry probably has a default entry, so m_7745_ on an unknown key likely returns that default instead of null. The null check never catches a missing id, and the screen names and builds the default entity through m_20676_ and m_20615_. The existing check for a blank name or one starting with "entity." does not help either, because the default's name is a real translated name.

I will switch both lookups to m_6612_, which returns an Optional that is empty when the key is absent, and unwrap it with orElse(null). The existing null checks and the fallback code that follows them stay as they are. A null from a bad parse is still handled by the `rl == null` guard. A test should check that an unregistered but well-formed id gives the fallback name and no preview entity. A registered id should still resolve to its translated name.